The ad setup in the main activity compares the configured ad value against bare numbers (1 and 2) and passes a bare 14 as the ad placement argument. Nobody can tell what these mean without digging. The wanted outcome is that the code says which ad network each value selects and where the ad is placed, with behaviour unchanged.

In the standalone launch path, MeltaRa picks MMAdManager when getAdValue() equals 1 and AmobeeAdManager when it equals 2, leaving mAdManager null otherwise. It then calls addAdView2Holder(mainView.adHolder, 14, this). SLBuildConfigManager already defines ADS_ENABLED_MILLENIAL and ADS_ENABLED_AMOBEE, and it uses them as switch case labels. I am making its switch assign those same constants to adValue rather than literals, so comparing against them here reads correctly by construction. I am not adding a new enum or mapping, since the constants already exist. The 14 is the RelativeLayout rule id for CENTER_HORIZONTAL, so I am using RelativeLayout.CENTER_HORIZONTAL and importing RelativeLayout.

The values compared must stay 1 and 2 and the rule must stay 14, otherwise ad selection or placement would shift. I should confirm the constants equal those numbers before relying on them. History has the same literals and gets the same treatment. The null check on mAdManager stays as it is, so unknown values still mean no ads. A test should assert that each config value yields the same ad manager as before, that the default case yields none, and that the ad is centred horizontally.